Image loading in our row bindings goes through several differently named helpers spread across classes. This file calls CustomBindings.loadImage, while other bindings use load, loadLogo, loadShapeImage, loadMaskedImage or a user-home adapter. We want every binding to use one consistently named image-loading entry point. That makes the call sites predictable and easier to maintain.

In VacantUnitItemBinding, the block guarded by (dirty & 6) loads the unit photo into this.photo through CustomBindings.loadImage and sets the rent and apartment-number texts. That block runs when the unit changes, not when only the selected bit (bit 1) changes. The other bindings reach for differently named helpers for the same job. I'm settling on ImageLoader.loadImage as the common name. I'm not picking CustomBindings or UserHomeBindingAdapters, because most call sites already go through ImageLoader. So here I swap the import and the call, and leave the dirty mask and text setters as they are.

Other bindings need the same rename: zoom images, logos, shape and masked images, and amenity icons. I still need to check that ImageLoader.loadImage accepts each view type involved, including PorterShapeImageView here, and that it handles a null URL the way the old helpers did. I also need to check whether CustomBindings still has other callers. A test should bind a unit and confirm the photo loads, and confirm that toggling only selected does not reload it.